Clicking a sofa block with an empty hand runs `useWithoutItem`, which first builds a set of local variables, most of them never used. This clutters every sofa variant and probably draws unused-variable warnings. I want the handlers trimmed to what they actually use, with sitting behaving exactly as it does now.

In `useWithoutItem`, each sofa block calls `super.useWithoutItem` and ignores its result. It then copies `pos` into the ints `x`, `y` and `z`, reads `hitX`, `hitY` and `hitZ` from `hit.getLocation()`, and reads `direction` from `hit.getDirection()`. After that it calls `ChairSpawnProcedure.execute(world, x, y, z, entity)` and returns `SUCCESS`. The hit coordinates and the direction are never used, and the ints are used only once. The simplest fix is to pass `pos.getX()`, `pos.getY()` and `pos.getZ()` straight into the call.

I could instead pass `pos` itself, but that would change the signature of `ChairSpawnProcedure.execute`, which other callers probably use, so I'm keeping the signature as it is. The procedure still gets the block position, not the hit location. The super call and the `SUCCESS` return stay unchanged. The same block of variables repeats across the colour variants, including one wrapped in braces, so I'll clean all of them. Afterwards the `Direction` import may be unused and needs a look. A test should confirm that an empty-hand click still seats the player at the block position.